The ESC/POS output for receipt printers is missing its control sequences at several points. Where the printer should be reset, where paper should advance after each ticket, where the cut should happen, where bold should switch on and off, and where each raster image band should begin, the code writes empty byte arrays. As a result, printers get text with no bold, tickets run into each other with no feed or cut, and image mode prints garbage. Every ticket should print with correct styling, spacing, optional cutting and proper raster graphics.

Right now, the function that builds the full byte stream splits `continut.randuri` into tickets at each `Rand.Taiere`. It then writes `byteArrayOf()` at the start, after each ticket, and for cutting when `imp.taiere` is set. `style` and the raster loop also write empty arrays where commands should go. So nothing reaches the printer except the code page selection, the text bytes, the size mode from `style`, and bare pixel data. In raster mode that pixel data has no header giving its width and height, so the printer has no way to read it as an image.

I'm filling in the standard ESC/POS sequences rather than changing the structure. ESC @ resets the printer at the start, so leftover state from an earlier job can't carry over. ESC E with 1 or 0 turns bold on or off according to `bold`. After each ticket, ESC d 3 feeds three lines, and when `imp.taiere` is set, GS V 66 0 feeds and then cuts. For each band, GS v 0 with mode 0 comes first, followed by the width in bytes and the band height, each as a little-endian low/high pair. Sending the image in bands of at most `BANDA` rows keeps each raster command small. The last band uses `h - y` rows, so the height must come from `banda`, not from `h`. `ESC` and `GS` are probably already defined in the object, but I need to confirm that.

A test should build output for a two-ticket job and check several things. The stream should start with ESC @. There should be one ESC d 3 per ticket, and GS V 66 0 only when `taiere` is true. In raster mode, the four size bytes of each band header should match `bytes` and the band height, including a short final band.